In SplashScreen, several names hide what the code actually does. pollGame runs no game logic: it only discards pending key input. The magic -100 duplicates a sentinel that the canvas already defines. The parameter filDem is unclear. Rename these so the splash code reads honestly and cannot drift from the canvas's "no pending event" value.

While the splash loop runs, it calls pollGame on every iteration, then repaints and sleeps 200 ms. pollGame returns early if AnimalCircusCanvas.input is null. Otherwise it loops while input.pending is set, calls nextKey, and writes -100 into eventType. So all it does is throw away queued keys, and the name suggests far more. I'm renaming it drainInput. The literal -100 is the same value as the canvas's PENDING_NONE. That constant is private, so I'm widening it to package access and referring to it by name, which means the splash screen follows the canvas if the sentinel ever changes.

setFilled's parameter filDem becomes filled, and it still only assigns filledBalls. The same cleanup renames Mid's savedLevel to languageIndex and extraFlag to cheatEnabled, and their callers and the save/load test are updated to match. None of this changes behaviour. The existing record round-trip test should still pass, and the splash screen should still drain queued keys and leave eventType at -100 after each pass.